The test for the Discover screen checks almost nothing. It signs in, waits for a grid to appear, and asserts one score line of "我的积分：1000分", a figure that does not match the points the other Discover tests expect the test server to return. Nothing covers where each module tile leads, the "more" link, what happens when the video app is missing, the sign-in prompt behind the points line, or the points screen's buttons. I want these behaviours exercised against the test server so that regressions on this screen get caught.

Today `DiscoverActivityTest` has one test. It signs in as alice, sets up `DiscoverActivity`, and waits for any view with id `weiquan_gridview` in the decor view. It then reads `discover_score` and expects "我的积分：1000分". It also declares a `ListView` by calling `findViewById(0)` on the root view, which looks wrong and is never used. That test says nothing about the sections themselves. Its expected score also disagrees with the other Discover tests: the VIP and withdraw tests both expect "您有80积分", so the server's users probably hold 80 points.

The screen shows several sections, and each one inflates its own `weiquan_gridview`. Looking the grid up by id on the decor view only ever finds the first one. Instead, I take the first child of `android.R.id.content` as the list. I wait until it has three children, which is probably a header plus two sections, and then pull the grid out of children 1 and 2 by position. That gives me both grids deterministically. A shared setup method can do this and store the activity in a field so the other tests can reuse it.

For navigation I click every item of both grids with `performItemClick` and record where each click went. That is the simple class name when the intent has a component, or the data string otherwise. This pins the whole mapping in one ordered list: the VIP, tariff, withdraw and score screens, the network screen, the web view, and finally the `jobvideo://` deep link. The "more" item should open `FindWebViewActivity` with the section title "会员与积分". I also want to check that the web view really loads the URL passed in `args`, so I build that activity from the captured intent and compare `getLastLoadedUrl`.

There are edge cases worth their own tests. When the video app is not installed, turning on `checkActivities(true)` should make the deep link fail to resolve. The screen should then fall back to the web view, titled "找工作", with the server's download page in `args`. A signed-out user tapping the points line should be sent to `LoginActivity`. Logging in there with an empty phone should toast "请输入手机号". After signing in, a pause and resume of the same activity should refresh the line to 80 points, and the same tap should then lead to `DiscoverScoreActivity`. Last, the points screen's title is "我的积分", and its buttons should open, in order, the withdraw, VIP and tariff screens.

The first test should also check the header texts ("8积分可抵扣1元" and the section title "会员与积分") and the first label of the second grid, "免费WLAN". It should wait until the first tile's top compound drawable is set, so the logo loading is covered too. The drawable check probably needs real rendering, so I'd annotate the class with `@GraphicsMode(NATIVE)`. The `signIn`, `waitFor`, `text`, `click` and `toast` helpers on `ServerTest` are used by the sibling tests. I still need to confirm their signatures, and confirm that the server fixture returns exactly these sections and links.

What the tests must lock down is the exact ordered list of destinations and the fallback intent's extras. The sign-in gate should hold both ways, before and after login. The score should refresh on resume rather than only on creation. I drop the unused `ListView` and `View` imports and the stray `findViewById(0)` lookup.